The Ad base class has methods named load, setUnitId and isLoaded2. Those names do not match what the implementations do. Calling setUnitId actually shows the ad. isLoaded2 reports whether the ad was shown. load cancels a pending or partial ad and does not load anything. Anyone reading AdManager's show and timeout paths is misled. The methods should be named for what they do, and behaviour should stay exactly the same.

Right now AdManager shows an ad by calling setUnitId, with the Chartboost spot carrying the country-code suffix. A separate thread then waits through pauseBeforeTimeoutCheck and asks isLoaded2 whether the ad appeared. If it did not, it calls load, sets the type to others and calls returnFromAd. The configure waterfall also calls load on timeout and then returns null. Across the networks, setUnitId shows the ad, only sets a flag, or does nothing. isLoaded2 returns a shown or ready flag or simply true, and load, where it is not empty, sets cancelled or failed so the wait in configure ends. The VideoAd javadoc already has to explain that "setUnitId shows it" and "isLoaded2 tells whether it was shown". That explanation is a sign the names are wrong.

I'll rename the three abstract methods in Ad to showAd, isShown and cancelAd. Every override has to follow: the Chartboost, Facebook, Unity and Admob variants and the server-side ads. Comments that mention the old names get updated too, including the ones in AdManager about the timed-out ad being "reloaded". Keeping the old names and adding comments would leave the call sites still reading wrong. No logic should change. A test should confirm that a timed-out show still calls the cancel hook and returnFromAd, and that a configure timeout still returns null.